On the promo codes screen, after I pick a category and the screen is re-attached (for example after rotation or coming back to it), the full unfiltered list comes back even though the category still counts as selected. The category chips can also show no selection once they are redrawn. If I switch categories quickly, an older response can arrive last and replace the list for the category I picked. The list, its empty state and the highlighted chip should always match the category currently selected.

Right now `attachView` always calls `loadPromocodes`, which fetches the unfiltered list. The existing comment even says that `selectedCategory` is left as it is. So after a re-attach the presenter still thinks a category is selected, but the view shows every code. The filtered request lives inline in the category selection handler. Neither request knows whether it is still the latest one. Each one writes to `viewState` whenever it completes, so a slow earlier single can overwrite a newer result.

I'll move the filtered request into its own `loadCategoryPromocodes(category)` and have `attachView` choose between it and `loadPromocodes` based on whether `selectedCategory` is `NONE`. For ordering I'd rather not dispose the previous subscription, since everything goes through `disposeOnDestroy` and I'd have to track individual disposables. Instead I'll add a counter, `requestId`. Each load increments it and captures the value, and the success callback returns early if a newer load has started. Both loaders share the counter, so switching between "all" and a category is covered too.

The adapter has a matching gap. `selectCategory` only repaints holders that are bound at that moment, and bind never touches the chip colours, so chips bound later lose the highlight. I'll store the selected category in the adapter. `onBindViewHolder` will apply it, `selectCategory` will set it, and `resetSelection` will clear it. Tests should cover re-attach with a category selected, which should fetch by status and not the full list. They should also check that a stale success emitted after a newer request changes nothing in the view.